The school suggestion list in the registration screen can crash or show mismatched entries. The reply handler replaces the backing name and id lists off the UI thread while the adapter may be reading them. The lists should only change on the UI thread, together with the refresh.

Right now onResponse, which probably runs on a network thread, clears schoolNames and schoolIds and refills them from the names and ids arrays. Only after that does it post InputSchoolFragment$1 to runOnUiThread, and that runnable just makes mSchoolList visible and calls adapter.notifyDataSetChanged(). During that window the adapter can lay out or scroll against lists that are half rebuilt, or whose size changed without a notification. That can give an index error, or a name paired with the wrong id when a school is picked. Wrapping the mutation in a lock would not help, because the adapter reads the lists without taking one.

The cleaner fix is to hand the two arrays to the runnable through its constructor. Its run() then clears and refills both lists before showing the list and notifying the adapter, so the data change and the refresh happen in one UI-thread step. The Arrays import moves with that code. It is worth checking whether other code writes to these lists off the UI thread. A test should check that after a reply, both lists hold the new entries with matching indices only once the posted runnable has run, and that a reply with no results clears both.